The routine that loads expense categories for the admin login screen is still wired the old way. It reads the repository, runs the category query, converts rows and writes the category list by hand, while the routines for expenses and inserts now share one way of doing this. It should match them, so the category list keeps refreshing whenever the ExpenseCategory table changes.

Right now loadCategoriesSuspension casts store.searchRepository to SearchRepository and takes its expenseDetailUseCase. It builds a flow over the "ExpenseCategory" table with CategoryListQuery(0), maps each entity through toExpenseCategory, and sets categoryList with an inline setState. The sibling routines no longer work this way. The expense routine takes the data source from store.preferences cast to ReadingDao and builds its table-watching flow with QueryFlows.serializable, and all of them hand each emission to a shared state updater keyed by an index: 0 for expenses, 2 for category insert, 3 for expense insert. Keeping a one-off inline setState here would leave the category path as the only one that writes state differently, so I am moving it onto the same pattern. I will pass index 1, which is probably meant for the category list. I still need to check that slot 1 actually writes categoryList.

Some behaviour stays the same. The cast still throws ClassCastException if preferences is not the expected DAO type. The query still watches only "ExpenseCategory" with argument 0. The flow still never finishes on its own. The flow's element type is probably untyped, so I cast the emission to List<ExpenseCategoryEntity> before mapping each entity with the shared category mapper. A test should check three things: a table change replaces categoryList with the mapped categories, no other state field changes, and cancelling the caller stops collection.